The second login screen can hang when the OAuth access token request comes back with no body, or when handling the response throws. The loading dialog keeps spinning and the user gets no feedback. When login completes and the guide is shown, the main screen is also launched right away instead of after the guide. Failures should tell the user to retry and close the screen, and Main should start only once.

In the getOAuthAccessToken callback, onSuccess logs an error and simply returns when responseBody is null. The catch block around response parsing only prints the stack trace. Neither path dismisses mLoadingDialog or tells the user anything, so the screen stays stuck behind a spinner. For both paths I'll dismiss the dialog if it is showing and show a Toast with R.string.LN_RETRY. Then I'll post a delayed call, 1000 ms on mHandler, to _lambda$finishOnError$1$BaseActivity, the finish-on-error routine inherited from BaseActivity. Its name is unclear, but it is the existing way to close on error. The delay gives the toast a moment before the activity goes away.

In onLoginComplete, the guide branch dismisses the dialog and calls showGuide(), then falls through to runMainActivity(). The comment even says runMainActivity is reached on every path. The guide's last page probably starts Main itself, which would mean a duplicate launch, though I should confirm that. I'll return after showGuide() and rewrite the comment so it says Main is started here only when no guide is shown.

Tests should cover three things: a null body, where the dialog closes, the toast appears, and the activity finishes after the delay; an exception during parsing, with the same result; and a login that needs the guide, where runMainActivity is not called from onLoginComplete.